The menu/item layout API uses misleading names. On an item, the value that holds the horizontal width of its row is called "height", with a getHeight2 accessor. On the canvas, the left margin and the default width of an item are stored as a "scroll step" and a "max scroll". Code that centres an image or text does so by subtracting a "height" from the visible width. That reads as a bug even when it isn't, and it has already made layout code hard to follow. Rename these so the names say what the values are: an item's x/margin and its row width. Behaviour must stay exactly the same.

Right now an Item stores a protected field called height. Its constructor fills it from owner.getMaxScroll(), and it fills x from owner.getScrollStep(). The field is read through getHeight2 and written through setHeight. Every use of it is horizontal. ImageItem sets it to image.getWidth(). TextBlock.wrap compares the running lineWidth against it. ScrollingTextItem uses it to clip the draw region and to work out how many characters fit. MenuCanvas passes it as the width argument to fillBar. In MainScreen I keep writing things like (getVisibleWidth() - image.getHeight2()) >> 1 to centre something, and setMaxScroll(getVisibleWidth() - (getScrollStep() << 1)) to mean "full width minus a margin on each side". The numbers are right, but the names are wrong.

The cause is just naming. "height" and "scroll step" are not how the values are used. The odd getHeight2 name probably exists to avoid some clash with another height accessor, which makes it worse. So I'm not after any behaviour change. I want the item field to be rowWidth, with getRowWidth and setRowWidth. On MenuCanvas I want itemX and itemWidth, with getItemX/setItemX and getItemWidth/setItemWidth, replacing scrollStep and maxScroll. The screens then set the margin and the item width under names that say so, and the comments above those calls should say "items' margin and width", not "scroll step and maximum".

I could keep the old accessors as deprecated aliases that delegate to the new ones. But this is a small app-internal framework, and keeping both just keeps the confusion alive. A clean rename across every caller is better. I'll also leave the setItemWidth(getVisibleWidth() - (getItemX() << 1)) expressions as they are. Folding them into a helper would be a separate change.

The overrides are what need care. TextBlock and ScrollingTextItem both override setHeight so they can re-run wrap() or recompute visibleChars. Those overrides have to become setRowWidth overrides that still call super. If I renamed only the base method, the subclasses would keep a stray setHeight whose super.setHeight call no longer compiles. The subclasses also read the protected field directly: TextBlock's wrap condition lineWidth > rowWidth, and ScrollingTextItem's clip and overflow checks. Those reads need the new field name. ScrollTask reads the width from its owner item, so it changes too. So does MenuCanvas's highlight bar.

There is an ordering point to keep. The Item constructor copies itemX and itemWidth from the owner at construction time. That means each screen must call setItemX/setItemWidth before it creates items, exactly as it sets scroll step and max now. The case blocks already do it in that order, and I'm keeping it. Any other screen or class not in my immediate edit still needs a look for leftover setScrollStep, setMaxScroll, getHeight2 or setHeight calls. The compiler will flag most of them. The one it won't flag is a subclass that overrides setHeight without calling super, and that one would quietly lose its re-wrap. I'll search for those by hand.

For tests, the existing rules test sets a block's width via setHeight and asserts that "wish you luck\r\nand" and "wishwishwish" each wrap to three lines. That test should switch to setRowWidth and keep the same expectations: three times the font height in both cases. That pins down that the TextBlock override still triggers wrap after the rename. It would also be worth asserting that a new Item picks up getItemX and getItemWidth from its owner, and that ImageItem's row width equals the image width.